The course video screen crashes when playback ends and the player asks for the next video, but no next video has been set up, for example for a course that isn't bought or has no known video list. Reaching the end should never crash the activity.

In playNextVideo, the code compares mCourseVideoBean.mVideoID with mNextCourseVideoBean.videoId and, if they differ, puts the next course ID, video ID and title into mIntent. The comment says mNextCourseVideoBean is assigned only through setNextPlayMediaUrl, which runs only for bought courses with a known video list. So in every other case the field is still null when the player reaches the end, and dereferencing videoId throws a NullPointerException.

The smallest fix is a null check on mNextCourseVideoBean, placed first in the same condition so the short-circuit skips the comparison. A null next bean then takes the same path as "next video equals current video". I'd rather not guess a next video from elsewhere. I still need to look at the else branch to confirm it behaves sensibly when nothing follows. A test should end playback on a non-bought course and check there is no crash and no intent extras are set. It should also confirm that a bought course still moves on to its next video.